The 4x4 analog clock widget provider is harder to read than it needs to be. One local variable has an uppercase name (ClockIntent), as if it were a type. The AppWidgetManager is held in a one-letter variable. The "widget active" preference key is built by joining two literals, which hides the actual key string and makes it awkward to search for. The related 2x2 and 3x3 providers and the digital widget are getting the same tidy-up. The 4x4 file should read consistently with them, with no change in behaviour.

In this provider, the click handling builds an Intent for DashBoardActivity in a variable named ClockIntent. That variable is wrapped in a PendingIntent with request code 0 and flags 0. The push method gets an AppWidgetManager into a variable called m and updates by ComponentName, so every placed 4x4 instance gets the same views. onEnabled and onDisabled both write the preference "widget_active_" + "4x4", to true and false respectively. The code works, but the naming breaks Java convention and the key is split for no reason.

I'll rename ClockIntent to intent and m to manager. I'll write the key as the single literal "widget_active_4x4". Because the compiler folds constant concatenation, the stored key is unchanged. Existing prefs stay valid, and whatever ClockUtils.stopClockServicesIfNoWidget checks still matches. I'm not pulling the key out into a shared constant. The sibling providers are getting a similar renaming pass, which doesn't add one, so I'll keep this edit just as narrow. The comments about the key matching between onEnabled and onDisabled and about request code 0 remain accurate.

Nothing else in this file has to change, since the renamed identifiers are locals. The other files rename their timer-start helpers to startTimerService. I should check whether this class calls anything with the old naming, but these hunks don't need that. There's no behaviour to test here beyond compiling. The meaningful invariant is that the preference key string is still exactly widget_active_4x4 on both enable and disable.